When the platform name is "ndcom", GameAPI creates its platform backend through the old NDComService. That integration is being replaced by the 91 Android service. The "ndcom" platform should use the new service, so calls for that platform go through the current 91 integration.

In GameAPI, the code that picks a platform branches on platformName. For "ndcom" it builds an NDComService and assigns it to paltformAPI. The other branches stay as they are: googleplay, qihoo, yidong and the rest. The 91 platform now has its own service class, Android91Service. The old NDComService import and the constructor call in the "ndcom" branch tie this file to the retired package. I keep the "ndcom" string as the key, so existing configuration still resolves, and I only swap what gets built. Renaming the key would break deployments that already set it.

Android91Service has to implement the same platform interface as the others, or the assignment will not compile. The NDComService import goes away. Android91Service still needs an import unless it sits in this package, and I still need to check that. I should also search for other NDComService references before deleting it. A test should check that "ndcom" produces an Android91Service instance and that the other platform names resolve as before.